In the landador workout screen, the elapsed-time counter should advance once per second no matter what the user does. The suspicion is that it speeds up after the activity is paused and resumed, or after the user presses back, gets the quit dialog and closes it. If that happens, the counter gains more than one second per real second, and every timing that depends on it goes wrong too. That would shorten tense and relax phases and the workout itself. What is wanted is a guarantee, enforced by a test, that neither path changes the tick rate.

The test class builds the activity through a `start` helper that makes a `WorkoutLandador` from a JSON action list, wraps it in an intent and returns `Robolectric.buildActivity(...).setup().get()`. That returns only the activity, so a test has no handle to drive the lifecycle. To cover pause and resume I need the `ActivityController`. I'll split the helper so that one method builds the controller, and keep `start` as a thin wrapper that calls setup and get. That way the existing tests don't change.

The likely fault is in how the activity's one-second ticker is started. If `onResume`, or closing the dialog, posts a fresh runnable without cancelling the one already scheduled, two loops run and `elapsedStart` climbs twice as fast. I still need to check the activity to confirm this. The test should measure the effect rather than internal state. A small helper reads `elapsedStart`, idles the clock 4 s and returns the difference. I allow up to 5 instead of exactly 4, because the 4 s window can straddle tick boundaries by one. A doubled ticker would be well past that.

For the scenario I use a block of eight 2 s tense / 2 s relax rounds with a 1 s resume. That keeps the workout running through the whole test. I idle 3500 + 2500 ms first so the countdown, the resume and the first tense phase have passed and the ticker is running. Then I run `pause().resume()` and check the rate. Next I send KEYCODE_BACK to `onKeyDown`, close the latest dialog through `R.id.iv_close` right away, within the same second, and check the rate again. Dismissing mid-second is the edge case most likely to leave an extra callback scheduled.